When a multi-select choice is alone on its page and the user taps Select all, it shows all its choices. Checking one of them then collapses the list back to only the selected items. The expanded view should stay open until the user closes it.

setupAdapters rebuilds both multi-select lists each time the selection changes, and both adapters get selectedChoiceValues as their checked set. At the end it picks the mode from binding.enabled: ALL only when that is exactly true, otherwise SELECTED, and null counts as SELECTED. binding.enabled is probably not the flag that records whether the user has expanded the list. So when a check triggers a rebuild, the code sees enabled as false or null and applies SELECTED, and the unselected choices disappear. I am switching the check to binding.isExpanded while keeping the exact "== true" test. An unset value then still falls back to SELECTED, and the KDoc has to name the new property.

I still need to confirm that isExpanded is set when Select all is tapped and cleared when the list is collapsed. Otherwise the mode will still be wrong after a rebuild. The test should open a page with a single multi-select choice, tap Select all, and check "Seal" while idling the main looper. It should then assert that Seal is checked and that Bearing is still shown.